When adding a single clothing item, picking a season in the season popup and then un-picking it should leave only the seasons still selected. Picking 春, then 夏, then dropping 春 should save the item with just "夏", with no leftover separator or stale entry.

The season popup in AddSingleActivity lets the user toggle seasons on and off before confirming with btn_right. The saved item stores the chosen seasons in its reason field. Toggling a season off after others are chosen is the path most likely to leave debris. The joined string could keep a dangling separator, an empty slot, or the dropped season itself. I want a test that pins this down through the real UI flow rather than by poking at the string-building code. That way whatever the activity actually persists is what gets checked.

The test sets Config.SINGLE_SORT and starts AddSingleActivity with a picture. It clicks btn_item1, btn_item2, then btn_item1 again, confirms, sets a remark and saves via tv_right. It then waits for finishing and asserts the local record's getReason() equals exactly "夏". If this fails, the joining or removal logic behind the popup still needs a look and a fix. The only question it settles is the drop-after-pick case.